The NetEase sign-out confirmation shows a generic "确定要退出当前账号吗？". It should instead ask the fuller NetEase-specific question, which warns that the private radar and daily recommendations will be unavailable afterward. The account card's buttons should also match the intended design: refresh and sign out as icon buttons, in place of text buttons for switch account and sign out.

Right now `LoginDialogsKt.dialogText` builds its own composable lambda, which renders the short question "确定要退出当前账号吗？" through `z0.z8_2.d`. The intended text already lives in ScreensKt as `lambdaSlot23` (ScreenContent kind 0). So I'll point `dialogText` at that shared slot rather than edit the inline string. That keeps one source for the question and avoids two copies drifting apart. The public field name and type stay as they are, so callers don't change.

The account card changes alongside this. Case 10 of `ComposeContentLambda2` switches from `q5_2.q` text buttons ("切换账号", "退出登录") to `q5_2.j` icon buttons that use `lambdaSlot24`/`lambdaSlot25`. The primary button becomes refresh, which is the caller's reload of the current tab. The test should cover four things. It should assert the full new question appears on 退出登录. It should assert that 取消 hides the dialog and keeps "Alice". It should check that 刷新 reloads the content. Finally, it should confirm that clicking the dialog's last child signs the user out.